ValidatedAction's camera panel (mode 1) needs its "Valider" button label, and the agenda's day view needs its close, previous-day and next-day button icons. Neither is currently available from the shared theme constants, so these screens cannot show or build their buttons properly.

ThemeParser holds shared button contents as sp0 constants, each with its own key and a fixed string label. For example, dateButtonContent uses common_validate. ValidatedAction's camera branch passes ThemeParser.cameraBody to the panel, so I am adding that constant here with the common_validate label. I am not reusing dateButtonContent, even though its text is the same, because sp0 carries its own integer key (probably a composition group key), so the camera button gets its own entry. The new key should not collide with the one the framed panel's "Créer" content uses.

For CalendarDayContent's close, previous and next buttons, I am exposing existing assets here rather than duplicating them: ImageHelpers.closeIcon(), CalendarViews.PREVIOUS and CalendarViews.NEXT. A test should check that the mode 1 button reads "Valider" and that the day view buttons show the expected icons.